When a playlist fails to load, the manager does not record an error status, so listeners cannot tell a failed load from a quiet one. Also, after a cancelled expansion it goes on processing as though the expansion had succeeded. Failures and cancellations should be reported correctly, and processing should stop there.

In the loading path, the manager calls AudioService.onPlaylistLoaded when the load succeeds and then returns the playlist. That early return skips the shared status update below it, which only records exception outcomes. So if playlistLoader reports a failure without throwing, nothing ever sets a status. I'll add a branch for playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING before the return. I'm doing this locally rather than moving the return, because the shared block is meant only for exceptions.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever comes after the chain then runs as though the expansion had completed. It probably overwrites the status or acts on a playlist that was only partly expanded. A plain return right after broadcasting fixes this. I should check what follows the chain to make sure nothing there needs to run on cancellation.

Tests should cover two cases. A non-throwing loader failure should end with ERROR_LOADING. A cancelled expansion should keep CANCELLED_EXPANDING as its final status, with no further processing.